The game screen's ad area and its banner have no tests of their own. Nothing checks that the ad slot disappears while consent is required but not given and comes back once consent is obtained. Nothing checks that the banner takes the window width, capped at 600 dp, and a height that depends on the width band, is at most 15 % of the screen height and never below 50, with its host matching that height. The interstitial test also counts on pacing being satisfied without stating it. These behaviours should be pinned down so that layout or consent changes cannot quietly break ads.

Today the interstitial test sets a fresh ad and a recent load time and then expects `showAdIfReady` to show it, pause the game and call `onDone` once. Whether an interstitial is due also depends on pacing, and the test never sets it, so it relies on whatever state came before. I will state the pacing directly: a value of 4 and a last interstitial three minutes ago (`System.currentTimeMillis() - 180_000L`). With that in place, the assertions that follow depend only on what the test sets. I still need to confirm that the `pacing` call I rely on exists in this class or gets added alongside.

For consent, I open the game with the `home-play` tag and expect a `BannerViewBase` inside the view tagged `ad-slot`, found with `ScreensTest.find`. Then I set `consent` on `activity.adManager.adsManager` to `d35.REQUIRED` and call `privacy()`. The slot should then be gone completely, and `findViewWithTag("ad-slot")` should return null; an empty slot is not enough. Setting `d35.OBTAINED` and calling `privacy()` again should bring the banner back. This tests a flip in both directions within one activity rather than two separate starts, which is what a user changing their choice actually does.

For sizing, I build a fresh `MainActivity` under each of several qualifier sets and read `getAdSize()`:
- 400×800 dp should give 400×63.
- 500×800 dp should give 500×68. Together these two show the height band changing with width.
- 800×400 dp should give 600×60. This catches both the width cap and the 15 % height cap.
- 300×800 dp should give 300×50, which is the floor.

I also compare `getHeight()` to `heightDp` to show the host really takes that height. That comparison holds only because the default test density probably maps dp to pixels one to one, so it is worth a look if qualifiers ever add a density. `RuntimeEnvironment` and `Robolectric` probably need importing if they are not already.

New imports are `assertNotNull` and `android.view.View`. In the companion screens test, the remove-ads check ends by asserting the slot holds no banner. The new consent test covers the other side: the slot with a banner whenever ads can show.